In the child info screen, the gender and birthday fields set their edit mode with bare integers (2 and 1). Readers cannot tell which number means a picker list and which means a date picker, and a renumbering would break silently. Calls should name the mode.

Right now ChildInfoActivity calls childGenderItem.setEditTextMode(2, new String[]{"男", "女"}) for the gender choice and childBirthDayItem.setEditTextMode(1, null) for the birthday. Only the argument pattern hints that 2 is a list mode and 1 is a date mode. Anyone reading this has to open SettingItem to decode the numbers, and nothing stops a caller from passing a value SettingItem does not handle. The same cleanup is happening elsewhere: initStatus extras now use MessageDetailActivity constants, and GuidanceActivity now uses ViewPager scroll-state constants. So I want these calls to read SettingItem.EditTextMode.LIST and SettingItem.EditTextMode.DATE.

That means SettingItem has to expose a nested EditTextMode with LIST and DATE. Its setEditTextMode signature and internal branching probably need to change to match, and I still need to check for other callers passing raw ints. Behaviour should stay the same. Gender still offers the two options, and birthday still opens a date selector. A test should confirm that each item opens the same editor it did before.